The message stream in SseConnectionManager is declared nullable, yet it only ever carries a connection key paired with an SseMessage. Observers therefore null-check or unwrap every update for no reason. Make the message stream non-null so subscribers receive the pair directly.

Right now `_messageUpdate` is a `MutableLiveData<Pair<String, SseMessage>?>` and the public `messageUpdate` exposes `LiveData<Pair<String, SseMessage>?>`. The nullable type argument makes every Kotlin observer treat each emission as possibly null, and Java callers see the same platform ambiguity. It probably exists only to allow resetting the value. I want the type to say that an emitted update is always a real key and message pair. So I am dropping the `?` on both the private backing field and the public getter, and they keep matching each other. I am leaving `_connectionStatus` and `connectionStatus` nullable because I have not checked whether anything clears them.

Before removing the nullability I need to look for any `postValue(null)` or `value = null` on `_messageUpdate`, since that would stop compiling. I also need to check whether such a reset is used to suppress replay of a stale message to new observers. If it is, that behaviour needs another approach rather than a null. Observers that use `?.let` or `!!` become redundant and should be simplified. LiveData's `getValue()` can still return null before the first post, so direct reads of `.value` need a look. A test should show that an observer receives the exact key and message pair after a post.